Several local variable names in the dependency factory say the wrong thing. Inside the card metadata branch, the API repository is called `options` and the `RemoteRangeSource` under construction is called `builder`. The index-28 handler calls its `FieldController` `question`. Readers have to stop and work out what each value really is, which slows review and invites mistakes later. The goal is for each local to be named after what it holds, with behaviour left exactly as it is now.

In the `onSuccess` branch of the `publishableKeyResult.fold`, the code creates an `ApiRepository` from the context and the publishable key but stores it in `options`. That reads like a confusion with the `RequestOptions` created next to it, `requestParams`. It then makes a `RemoteRangeSource` called `builder`, although nothing about it is a builder. Its fields are assigned one at a time and the object itself is returned. The state flow made with `StateFlows.create(false)` is called `isLoadedFlow`, but it is what gets assigned to `loadingState` and wrapped in `ReadOnlyValueFlow` for `loading`. Case 28 casts the receiver to `FieldController` and names it `question`, then calls `config.onEvent?.invoke(FieldAction)` on it. The names come across as leftovers that do not fit their contexts, so I will rename them to `repository`, `remoteSource`, `loadingFlow` and `controller`.

I am keeping this to a rename only. Folding the repeated assignments into a constructor call or an `apply` block looks tempting, but it would change how the object is built. It would also depend on what `RemoteRangeSource` exposes, which I would have to check first. The property name `repository` now matches the local, and Kotlin resolves `remoteSource.repository = repository` without trouble. The `onFailure` fallback to `ResourceHolder(2)` and the null-safe `onEvent` call stay as they are. I will do the same kind of cleanup where it is needed nearby, such as `home` in `ResourceHolder.takeStream` and `jsonAd` in the spec parsing.

Nothing observable should change, so existing tests ought to pass unchanged. If there is coverage for factory index 28 and for the card metadata path, it should confirm two things. First, the returned `RemoteRangeSource` still has its repository, options, data holder, analytics executor, factory and loading flows set. Second, `onEvent` still receives `FieldAction`.